The screen starter passes every -Dextra_* property to the launched activity as a string extra. Screens that read their extras as ints, probably the picture effect settings screen among them, see only their defaults, so those screens cannot be started in the state we want to capture. Whole-number values should arrive as ints.

Right now StartScreen walks the system properties, takes each one starting with "extra_", and calls putExtra with the property value as a String. An activity that asks for an int with getIntExtra gets its default back when the extra is a String. So from the command line I cannot select a mode such as an effect kind. The picture effect settings code works in ints throughout, parsing option values with Integer.parseInt, so its intent extras are probably ints too. That still needs a check.

A -D property has no type, so I infer one from the text. A value that matches an optional minus sign followed by digits goes in through the int overload of putExtra. Anything else stays a string. This keeps plain text like names as strings, though under the full property name with its "extra_" prefix, and needs no extra syntax for users. The trade-off is that a string extra that happens to be numeric now arrives as an int. I also update the class javadoc to describe the rule. A test should check that "5" and "-3" arrive as ints and that a word or "1.5" stays a string.